The parameter names in the classroom controller's course-state callbacks don't match what the callbacks actually receive. onScale calls its third argument backgroundColor, yet it sets the pen colour. onPointer's "mark size/window" names are really a position and a size. onLabel's type/ms/prop are really a student count, id and name. onSubmit's names and comment suggest the chat text comes first, but the sender comes first. This makes the code easy to misread and easy to break when someone edits it. The names and comments should describe the real meaning, and behaviour should stay exactly the same.

The controller receives course events through its CourseStateListener overrides and passes them on to the page drawing, the chat list and the activity. The logic is fine, but nearly every parameter name hides what the value is. In onScale, sizeX decides the latest page (latestPage = sizeX - 1). The unused sizeY is probably a line width. backgroundColor is turned into an opaque ARGB value and set as the pen colour, not a background. onPointer looks up an element by markId and passes markSizeX, markSizeY, markWndX, markWndY to setBounds. That call is clearly an x, y, width, height rectangle. onLabel hands type, ms and prop to showEnterClassroomToast, which is a student count, an id and a name. onMessage's success/message are really "is it me" and the selected person's name. onSelectPage's page is passed to showVoiceDialog as an operation type.

onSubmit is the worst case. Its first parameter is named message and its third uName. It builds ChatMessage2(message, uName, time), and a comment claims the order differs from sendText. But ChatMessage2 is filled with the first argument and then the third. If the first is really the sender and the third the text, this is the same sender-then-text order that sendText uses. The names and the comment point a reader the wrong way. A "fix" based on them would swap the fields and break chat display.

My approach is to rename parameters and fix comments only. Every positional use stays as it is. onSubmit keeps passing the first and third arguments to ChatMessage2, now named userName and msg. It still forwards all four, in order, to onChatMessage. onScale keeps the same arithmetic and byte unpacking. The low byte is red, the next is green, the third is blue, and alpha is forced to 0xFF. Only the variable is renamed to lineColor. Java parameter names are not part of a method's signature, so callers and the interface contract are untouched.

I could also rename the callback methods themselves, since onScale, onStroke and onLabel are odd names for what they do. That would mean editing the listener interface, its other implementers and every dispatcher, which is a much larger and riskier change. Renaming parameters gets most of the readability at no risk. I'll leave the method names alone. The parameter names in the interface declaration probably deserve the same treatment, but that still needs a look.

The main edge case is doing this by mistake as a behaviour change. I have to check each rename keeps the argument in the same slot. In onPointer, setBounds still gets the first coordinate pair and then the second. In onStroke, ImageAnnotation still gets the string, four ints, the final int (now textSize) and the pen. In onMessage, the same boolean still gates the auto-open audio path when answerState is 1. I'll also update the comment in onScale so it talks about pageCount rather than sizeX. The onSubmit comment should state that the sender comes first, as in sendText.

A test should pin down that nothing moved. After onSubmit("alice", 0, "hi", t), the stored chat message has sender "alice" and text "hi", and the activity receives the same four values. onScale with pageCount 3 sets latestPage, pageIndex and currentPage to 2. A colour of 0x0000FF gives opaque pure red on the pen. onPointer passes its four ints to setBounds in call order.